The Robolectric tests repeat the same cast-heavy lookup in several places: take the activity's content view, get its first child as the layout, then pick a child out of it. FlashActivityTest spells this out by hand three times. I want one shared helper that works for any activity, so these tests read clearly and a change to how the layout is located only has to be made once.

Right now FlashActivityTest has webView(Activity), which casts findViewById(android.R.id.content) to a ViewGroup, takes getChildAt(0) as the layout and then takes getChildAt(0) again for the WebView. The two YourFileActivity tests repeat the content-then-first-child chain inline to get the layout and then reach the EditText and Button by index. MainActivityTest already has a layout helper, but it accepts only MainActivity, so the other test classes cannot call it and copy its body instead.

I plan to widen MainActivityTest.layout to take a plain Activity and route the existing list helper through it. Then FlashActivityTest calls MainActivityTest.layout for the WebView and for both YourFileActivity tests. I considered a separate helper in FlashActivityTest, but that would keep two copies of the same lookup, and the existing helper is already package-visible and static. What the tests check stays the same: the child indices and casts are unchanged, so the assertions on the started intent and the toast count should behave exactly as before. The risk is a cast or index slip in the shared helper, and because both test classes now depend on it, running the whole suite should catch that.